Several classes still use meaningless local and parameter names such as str, str2, z and context2. The screen that fills the update-package algorithm weight fields is one of them: its loop over stored weights calls each weight name "str", and the Android context used to load those weights is called "context2". This makes the code hard to read and review, especially where an app context and an Android context sit side by side. Please give these variables names that say what they hold, without changing what any of the code does.

In UpdateWeightsScreen the method that fills the weights model gets the Android Context from the system port of this.host and stores it in context2. It passes that context to algorithmWeightsLoader.loadAlgorithmWeights together with settings, and gets back a map from weight key to Integer. Then it loops over the map's key set with a variable called str. For each str it reads the Integer, fetches Resources again, and compares str against a row of resource strings: the manual download, install and map reload cost keys, and the automatic Wi-Fi-and-mobile and Wi-Fi-only versions of the same three. On a match it writes String.valueOf(num) into the matching WeightsAttributes field of model3. Nothing here needs to change in behaviour terms. The trouble is that str tells a reader nothing, and context2 says nothing about which of the several contexts in this method it is.

That ambiguity matters here because the word "context" already means something else in this method. The null-check messages use "context" for this.host, which is an AppContext, and they call the system-port value "context.systemPort.applicationContext". If I rename context2 to plain context, a reader sees one name standing for two different objects. So I am calling it androidContext, which marks it as the Android Context and not the app context. The loop variable becomes key, because every comparison in the chain is against a resource string whose id ends in _cost_key.

I am keeping the rename narrow on purpose. context3 inside the loop, num, loadAlgorithmWeights and the numbered modelN locals could all use better names, but changing them widens the review for little gain. I also leave the text of the Intrinsics.checkNotNullExpressionValue messages as it is. Those strings describe the source expression, not the local variable, so they are still correct after the rename. The leftover issues described in the comments (keys with no matching resource leave their fields unset, and a null weight turns into the text "null") are separate behaviour problems. A pure rename should not touch them, and the comments stay accurate because the logic stays the same.

The other classes get the same treatment. MemoryPreferences now uses key, value and defaultValue in requireKey, notifySubscribers, getString, getStringOrDefault, putString and the KeyChangeNotifier constructor. GarlaRoScreenImpl.reportChoice uses action and choiceLabel for the two strings passed to InitialRatingEventSender. SearchEvent uses label, screen and brand in its constructors and in Brand.hashCode. SearchSession2 uses houseNumber in getCategory and setFilter, and mapCodeFound and houseNumberMatched for the boolean setters, matching the fields they assign. The one pitfall is a parameter that ends up with the same name as the field it sets. Every such assignment must keep the this. qualifier, or the value would be assigned to itself and the field never set. The assignments I am renaming already use this., so they stay correct.

For UpdateWeightsScreen I also need to make sure no other local in the same method is already named key or androidContext. Java rejects duplicate local names in overlapping scopes, so a clash would show up as a compile error rather than a silent change. Still, the whole method needs a quick read first.

Since no behaviour changes, a test should pin down the existing contract, not anything new. It should give the screen a loader that returns a map holding each of the nine recognised keys with distinct values, and check that every matching WeightsAttributes field in model3 holds that value as text. It should also include a key that matches no resource string and check that it fills no field. For MemoryPreferences, a getStringOrDefault test covering both a present key and a missing one, plus one checking that a put notifies listeners for that key, would catch a mistake in the renamed parameters.